On the scan history screen, the "delete all" action is a plain text button. Both confirmations, deleting a single scan and clearing the whole history, go through a generic confirm-dialog helper that is fed raw string resources. I want "delete all" shown as an icon button with a delete-sweep icon. Both confirmations should be proper Material alert dialogs with a title, a message, and separate confirm and cancel buttons, and the delete-all dialog should carry the same icon. Tapping outside either dialog should dismiss it without deleting anything. The screen should look consistent with the rest of the Material UI.

Today, when the scan list is non-empty, the history block puts a textButton wired to ViewModelActions(vm, 5) above the list. It then calls confirmDialog twice: once when pendingDelete is non-null and once when confirmVisible is true. Each call takes a title and message looked up with stringOf from numeric resource ids, plus ViewModelActions for confirm (6 or 3) and for cancel (7 or 4). confirmDialog takes no icon, and its title and message are plain strings, so it cannot give the dialog I want. I'd rather not grow that helper. Material's alertDialog already takes separate dismiss, confirm and dismiss-button slots, plus icon, title and text composables.

So I keep ViewModelActions(vm, 5) as the opener but render it through IconButton with a deleteSweepIcon lambda. The single-scan dialog gets ViewModelActions(vm, 1) as its onDismissRequest, ActionButtons(vm, 2) and (vm, 3) as its buttons, no icon, and deleteScanTitle and deleteScanMessage. The delete-all dialog gets ViewModelActions(vm, 2), ActionButtons(vm, 0) and (vm, 1), the sweep icon, and deleteAllTitle and deleteAllMessage. The trailing 0L colours, 0f elevation and zero masks do not leave alertDialog's defaults in effect.

The risky part is the index plumbing, which lives in other files. I need to check that ViewModelActions cases 1 and 2 clear pendingDelete and hide the confirmation without deleting anything. I also need to check that each ActionButtons case renders the right label and calls the right view-model method: confirm for one scan, confirm for all, and each cancel. The stringOf lookups for these dialogs go away, so their text has to move into the ComposableLambdas entries. Tests should cover four things. Tapping the icon opens the delete-all dialog. Confirming clears the history. Cancelling or dismissing by tapping outside leaves the scans intact, for both dialogs. Deleting a single scan removes only that scan.